Some test names in DeviceScreensTest no longer say clearly what they check. "problemReportWithoutTypeAndDescriptionIsRefused" does not say the refusal happens on submit. "appointmentWithoutATimeIsRefused" and "appointmentIsBookedForTheChosenDayAndPeriod" do not say they cover the installation appointment screen, and the second one leaves out that the address is part of the booking. I want the names to describe the behaviour each test checks, so that a failing test name in a report points to the right screen and rule.

Four tests in DeviceScreensTest have names that no longer match what they do. Two of them open CreateProductReportActivity with a seeded device id, model name "AquaPure RO 5-stage" and serial "SN0001". They then tap "Device detail me home send data", which is the submit action. Their names, problemReportWithoutTypeAndDescriptionIsRefused and problemReportWithAPictureIsStoredAndListed, do not say that the refusal or the storing follows a submit. The other two open InstallationAppointmentActivity under the w360dp-h1400dp qualifier. Their names say only "appointment", which does not tell the reader which booking flow they cover.

I am only renaming the methods. The test bodies, the @Config qualifiers and the @Test annotations stay the same. The new names are submittingAProblemReportWithoutTypeAndDescriptionIsRefused, submittedProblemReportWithAPictureIsStoredAndListed, installationAppointmentWithoutATimeIsRefused and installationBookedForTheChosenDayPeriodAndAddress. The last name adds "Address". Before I commit to that, I still need to read the rest of that test body and confirm it really asserts on the address. If it does not, the new name would promise more than the test checks, and I would have to either add an address assertion or drop that word.

JUnit finds these methods through @Test, so the rename does not change how tests are discovered or run. Other code could still refer to the old names as strings, for example a filter in the build script, a run configuration or documentation. I need to search the project for those and update them. No new assertions are needed, because the behaviour these tests check is unchanged. The tests should still pass exactly as they do now.